The Bluetooth protocol handler that reacts to peer messages (ACCEPT, REJECT, RUN, PHASE, CANCEL and the peer-count update) still relies on an opaque wait-dialog type and on internal controller fields to refresh the "waiting for peers" text. The main activity now uses standard AppCompat and Material components, and its circuit state fields have clearer names, so this handler no longer fits it. The handler should work with the reworked activity and keep its behaviour: counting accepts, refreshing the wait text, starting or rejecting the circuit, following phases, and closing the request dialog.

Right now `ProtocolMessageTask` splits each incoming message on `|` with limit -1, so trailing empty fields are kept. It then switches on the first part. For ACCEPT and for the peer-count update it refreshes the wait dialog by hand. It assigns `activity.waitDialog` to a variable of the unclear type `e.g_2`, takes its controller `f_2`, writes the text into `controller.e`, and also sets it on `controller.v` when that view exists. This reaches into the internals of a dialog class the activity no longer uses. The activity now imports `androidx.appcompat.app.AlertDialog` and `MaterialAlertDialogBuilder`, so `waitDialog` is an AppCompat `AlertDialog`, and those internal fields are not something this code should touch.

The fix for the dialog is simple. AppCompat's `AlertDialog.setMessage` already handles both cases the old code handled by hand: the message before the view is inflated and the message view after it is. I call `waitDialog.setMessage(text)` in both places and build `text` the same way as before from `R.string.wait_message`, `acceptedCount` and `peerCount`. I considered keeping a direct reference to the message `TextView`, but that would mean holding view state on the activity for no gain, and the public setter is the call the framework expects. The `TextView` import probably becomes unused after this, so it is worth a look.

The rest is following the activity's renamed fields, and I have to map each one correctly. The name the ACCEPT and REJECT messages are checked against is `pairingCode`, replacing `circuitPeer`. This matches `RequestAcceptListener`, which sends `"ACCEPT|" + code`. The phase timings go into `phaseDurations`. The value from `bluetoothController.getActivePeerId()` is stored in `circuitOffset`. The local default `i` comes from `MainActivity.DEFAULT_PHASE_MODE` rather than `REQUEST_CODE`. The dialog CANCEL closes is `requestDialog`. For PHASE, the gate becomes `circuitActive`, the same flag `ToolbarClickListener` reads, and the phase number goes into `phaseIndex`. The meaning of that gate shifts slightly, from "a phase is running" to "a circuit is active". I still need to check that `startCircuit` sets `circuitActive` before the first PHASE can arrive, or early PHASE messages will be dropped.

Several edge cases stay as they are. An ACCEPT or REJECT with a missing second part, or with a code that differs from `pairingCode`, is ignored. The circuit starts once the accepts reach `peerCount`, so a `peerCount` of 0 starts it on the first matching ACCEPT. The peer-count update keeps the larger of the old and new counts through `Math.max`. REJECT dismisses the wait dialog only if it is showing, clears `pairingCode` and shows the `circuit_rejected` snackbar. CANCEL dismisses `requestDialog` only when it is showing. `Integer.parseInt` and `Long.parseLong` still throw on malformed numbers. I am not changing that here.

This has to land together with the activity rework, the new `PeerConnection` and `PinDisplayTask` classes, and the listener updates. Otherwise the field references will not compile. I also need to grep for any other users of `circuitPeer`, `phaseTimes`, `activePeerId`, `currentPhase`, `phaseRunning` and `cancelDialog`.

A test should check the following. A matching ACCEPT increments `acceptedCount`, and the wait dialog's message becomes the formatted `wait_message` text. A non-matching ACCEPT changes nothing. The peer-count message raises `peerCount` but never lowers it, and it refreshes the text the same way. REJECT with the matching code clears `pairingCode` and closes the dialog. PHASE is ignored while `circuitActive` is false and sets `phaseIndex` when it is true. CANCEL closes a showing `requestDialog`. One more case matters: a message like "ACCEPT|" with an empty second field must not match when `pairingCode` is null.